In Request, calling setListener both stores the response listener and sends the request. That is surprising, and call sites such as LoginWindowCallback read as if nothing is ever dispatched. The method's name should make plain that calling it starts the request, across every caller.

Today Request.setListener assigns this.listener and then calls this.start(). In LoginWindowCallback, each of the three start paths builds a HelloRequest, sets paramKey8 and paramKey9, and ends with hr.setListener(callback). A reader sees no send at all, even though that last call is what launches the request. Comments elsewhere, such as "The callback is installed before sending", show people thinking of it as two separate steps. The cause is only the name, so I want to rename it rather than split it into a setter plus an explicit start() call. Splitting would double every call site, and a caller who forgets the second call would silently send nothing.

Renaming it to start(ResponseListener) overloads the existing no-arg start. That should be fine as long as nothing in a subclass clashes with it, which I still need to check. Behaviour stays the same: the listener is assigned first, then the request starts. Every caller needs updating, including QueryCollection and PostQuery users. A test should confirm that start(listener) sets the listener before dispatching and that the listener receives the response.